In OrderPayWayDialog, configureWindow switches on the bare numbers -2 and -1 to tell wrap-content from match-parent for the dialog's width and height. A reader has to know that those numbers are the platform layout sizes. The cases should say what they mean, with the same behaviour.

configureWindow gets the window's LayoutParams and switches on width and height separately. A case of -2 sets the size to LinearLayout.LayoutParams.WRAP_CONTENT, and a case of -1 sets it to MATCH_PARENT. Any other value falls to the default branch. The case labels are bare numbers, while the bodies already use the named constants. So the reader has to connect -2 with wrap and -1 with match.

I'll use the same named constants, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, as the case labels. These are compile-time int constants, so Java accepts them in a switch, and they equal the numbers they replace. Which branch any input reaches stays exactly the same, and the default branch is left alone. Taking the constants from the same LayoutParams class the bodies use keeps labels and bodies consistent and needs no new imports. Callers don't need to change. A test could pass WRAP_CONTENT, MATCH_PARENT and a plain pixel size for width and height, then check the window attributes that result.